The equipment code carries a fair amount of redundant noise. There are casts to int on values that are probably already int, casts to types the call already returns, and temporaries that exist only to be returned or passed on once. Examples are the getters and notification handling of the CaxFanUnit MO, subrack number lookup, program MO creation, and a few struct and list helpers. The noise makes the code harder to read and sets off compiler and static-analysis warnings about unnecessary casts. I want these spots cleaned up with no change in behaviour, so that the warnings go away and real issues stand out.

In the CaxFanUnit MO base class, getAttributes reads administrativeState, maintenanceIndicator and operationalState as SignedIntParameter. It boxes each one with Integer.valueOf((int) froPar.getValue()). parameterChanged does the same for the administrativeState AVC notification. The cast is there because the code does not trust getValue's return type. Since SignedIntParameter is built from an int in CaxFanUnitMoImpl, getValue probably returns int, so the cast does nothing and the tooling flags it. I still need to check getValue's declaration before I drop the cast. If it returned long, removing the cast would fail to compile instead of narrowing the value.

I would rather remove the casts than suppress the warnings. The values, the boxing and the exception paths all stay the same. Only the redundant conversion goes, so the null check that throws FroRequestFailedException is untouched. Other options would be switching to autoboxing or new Integer, but either is a bigger stylistic change than this cleanup calls for.

The same pass covers related spots in the package. The (int) on the subrack number in CaxFanUnitMoImpl relies on getSubrackNumber returning int, which I should confirm. The (ManagedObject) cast on ProgramMoImpl.create in ProgramMoFactory relies on create already returning a ManagedObject type. The other changes are pure inlining: single-use locals in InterPiuLinkMoImpl.loadClass, PiuDeviceMoImpl (where the Collection import then goes unused), ProgramInstance and JvmMoImpl.setAdmMain are folded in. None of these changes what gets evaluated or in what order.

Testing should confirm behaviour is unchanged. getAttributes should return the same Integer values for the three state attributes, including negative values from a SignedIntParameter. It should still throw when the FRO parameter is missing. parameterChanged should still emit the administrativeState notification with the same value. The build should compile cleanly and the unnecessary-cast warnings should be gone.